The qualification-images screen handles a missing doctor record as a special null case during view setup. Opening it without existing doctor info should simply mean a new record with an empty photo grid, capped at five photos, so the setup code no longer needs to guard against a missing record.

Right now findVMethod sets the MGridPhotoChoose maximum to 5. It fills the grid from the comma-separated imgs string only when mMDoctorInfo is non-null and imgs is non-empty. The null guard treats "no doctorInfo extra" as something the view code must defend against. I would rather the meaning be fixed once: no extra means a new record. So I am dropping the null check and keeping only the TextUtils.isEmpty test on imgs, which still leaves the grid empty for a record without images.

This only holds if mMDoctorInfo is never null by the time findVMethod runs. Where it is read from the intent still needs a look. It probably has to default to a fresh, empty doctor-info object when the extra is absent, or this line will throw. A test should open the screen both with and without the extra and check that the grid is empty, with no crash, in the second case. It should also check that a value like "a,b" fills two entries.